The expand animator for the sheet panel uses parameter names that do not match what it animates. It speaks of a target alpha, a snap alpha and a bare "flag", yet the values are heights: the panel height to expand to, the measured content height to start from, and whether that measurement has already been used. Sibling animators have the same naming problem. Anyone reading or changing the expand behaviour can be misled into thinking it fades something. The names should describe the heights and the measured state, with behaviour left exactly as it is.

Right now expandAnimator reads snapAlpha.intValue and returns early if it is zero or if flag is already true. Otherwise it snaps the animatable to that value, sets flag to true before animateTo suspends, and animates with FocusSpecs.tweenSpec to targetAlpha when expanded, or to 0 when not. Nothing here touches opacity. The snap value is a measured content height held in a MutableIntState, and the flag records that the measurement has been consumed. So I am renaming the parameters to panelHeight, contentHeight and measured, and the locals to height and target. I am updating the comment to match, and carrying the same names into the ExpandAnimator launch-block class and its call.

I am keeping this purely a rename, not a restructure. The guard order matters. The zero check, then the measured check, then setting measured before the suspending animateTo is what makes a repeat call during the animation return early. If I reordered anything, that re-entry would be reopened. I am also leaving the var on target as it is.

The sibling animators need the same treatment so the whole family reads consistently. collapseAnimator and progressAnimator take a target height plus two state flags that are better named dragging and settling. dragSettleCoroutine's padding and width names are misleading in the same way, and the Java call sites that launch these coroutines need to pick up the renamed entry points. A test should still pin down four things: no snap when contentHeight is 0, no second run once measured is true, measured being set before the animation finishes, and the final value being panelHeight or 0 depending on expanded.